The fields and click listeners around the member list and main screen have meaningless names like image1, m4 or mb1, and country-select listener naming doesn't match its purpose. I want descriptive names so readers can tell which view or action each one refers to, and behaviour must not change.

MemberListFragment wires the filter panel toggle through the static MainActivity.image1 and gives each country row a CountrySelectClickListener. In MainActivity, image1 is being renamed to filterButton, and the other header, back and menu fields are getting names that describe their role. So this fragment has to point at filterButton or it won't compile. For the country rows I'm switching to OptionSelectClickListener. It takes the same adapter, position and item. On click it notifies the adapter, stores the item's code in selectedCountry, sets countryText to the item's name and hides countryBox.

This is purely a rename with no behavioural change, so I'm not touching layout ids like R.id.mb1 or R.id.menu1. Only the Java names change. Every other reference to image1 and the old listener classes also needs updating, including MembersJobsTest, which clicks the filter button. I should also confirm that no stale reference to the old listener remains. The existing test should still pass: clicking filterButton opens the panel, and choosing women updates cinsiyet_txt.